The DIY report tests still carry step codes from some outside numbering scheme. The class comment tags each step with "(G4)" through "(G7)", and the test names begin with "g4", "g5", "g6" and "g7". Those codes mean nothing to someone who only reads the code, and they clutter the names in test reports. The test names and the class comment should describe only the behaviour being checked: the scene photo, the chosen plans and their photos, the three pieces of advice, and making the report. No test's behaviour should change.

In this test class, the class-level KDoc lists the report's steps and attaches a code in parentheses to each one: scenes (G4), members' plans (G5), advice (G6), and the agent's card and the report made (G7). Four test methods start with the matching prefix: g4TheScenePhotoGoesIntoTheReport, g5ThePlansChosenAndTheirPhotosGoIntoTheReport, g6ThreePiecesOfAdviceAreNeeded and g7MakesTheReportWithTheChosenAdvice. The rest of each name already says what the test checks, so the prefix adds nothing a reader of this file can use. It also ties the code to a numbering kept somewhere else.

The fix is a plain rename. I drop the prefix and lower-case the first letter, which gives theScenePhotoGoesIntoTheReport, thePlansChosenAndTheirPhotosGoIntoTheReport, threePiecesOfAdviceAreNeeded and makesTheReportWithTheChosenAdvice. In the class comment I remove the parenthesised codes and keep the list of steps. I leave the other KDoc, on the helper that goes from the "编辑报告" button to the advice step, as it is, because it refers to steps 1 and 2 by their order in the flow, not by the outside codes. Test bodies, the adviceStep helper, the permission grants and the assertions all stay as they are.

Because the names are only used by JUnit through reflection, nothing inside this file calls them, so renaming them breaks nothing here. I should still search the project for the old names, for example in run configurations or filter lists, and for other G-coded names in related tests that should follow the same convention, though no other file is changing. No new test is needed. The existing tests should still pass under their new names, which confirms the rename changed nothing about what they check.